When printing a new prescription, the print resolution is labelled with the Android print-service system constant instead of a real label, so the activity drags in an unrelated Context import. The resolution label should be a plain, meaningful string, leaving printed output unchanged.

The print attributes in PHKNewPrescriptionActivity build a PrintAttributes.Resolution with id "res1" and a label of Context.PRINT_SERVICE, at 300 by 300 dpi. That constant is the system-service key for looking up the print manager. It only works here because it happens to be a non-empty string. The Resolution label is meant to be human-readable text, so borrowing a service-name constant is misleading. It is also the only reason the file imports android.content.Context.

I plan to pass the literal "print" as the label and drop the Context import. I considered keeping the constant, but it couples an unrelated API to a display string. A string resource would be more thorough, but it is heavier than needed for a label users rarely see. The id, dpi, color mode, media size and margins stay as they are. Before deleting the import, I still need to confirm nothing else in the file refers to Context by its simple name. A quick check should confirm the print job still builds with a 300x300 resolution.